Anonymous-reactions setting messages from the socket crash the parser when the payload has no inner data object, instead of just emitting no event. They should be skipped quietly, matching the existing missing-flag behaviour, and the parser's declared result should admit that no event may come back.

Today AnonymousReactionsConverter deserializes the content into SessionDataHolder<AnonymousReactions> with Gson and reads settingsData.data.allowAnonymousChat, returning null only when the flag itself is missing. If the payload lacks the whole data object, Gson leaves that field null despite Kotlin's type, so the dereference throws rather than yielding "no event". Also, parse already returns AnonymousReactionsEvent? while the class declares SocketEventParser<AnonymousReactionsEvent>, so the contract hides the null case from callers.

I make the data access a safe call so a missing object and a missing flag both fall through to return null, and widen the type argument to AnonymousReactionsEvent?. The holder's data field probably becomes nullable in the same sweep; the sibling converters need the identical treatment, and whatever dispatches parser results still needs a look to confirm it handles null. Tests should cover: no data object gives null without throwing, data without the flag gives null, and a present flag produces the event carrying that value.